The test harness can place shafts, drive motors and tick the world, but tests cannot easily ask whether two magnetic shafts are linked, or at what ratio. New tests cover the link rules and relays and need a short, readable way to check this.

Right now TestWorld has `shaft`, which sets a block and hands back the block entity as a plain KineticBlockEntity, plus `tick` and the motor helpers. The new LinkRulesTest and RelayAndShieldingTest need the magnetic block entity at a position, both to read its speed and to ask whether a pair is linked. Without helpers, every assertion would repeat a cast of `server.getBlockEntity(pos)` and a call into MagneticConnections.

I'll add `at(pos)`, which casts to MagneticShaftBlockEntity, and `link(transmitter, receiver)`, which returns `MagneticConnections.modifier` for the pair. Its javadoc will say it gives the link's ratio and 0 when there is none. That lets the tests write plain `assertEquals(1, ...)` / `assertEquals(0, ...)`.

The argument order matters. The tests check that blue never transmits and red never receives, so `link(a, b)` must not be symmetric. `at` will throw a ClassCastException if the block entity at the position is not a MagneticShaftBlockEntity, and return null if there is no block entity there. That is acceptable in a test harness, because it fails loudly.